Network calls across the payment and profile screens obtain their Retrofit API services through ArmsUtils.d(...).c().a(...), whose intent is unreadable. Every call site should use clearly named accessors for the repository manager and the service lookup, so the code is easier to read and maintain.

In this activity, when payType ends with "01040007", the code builds a BaoFooReadyPayReqVO from actualMoney and protocolNo. It gets PaymentCardApi through ArmsUtils.d(this).c().a(...), calls readyBaoFooPay, applies RxTransformers.withoutLoading and subscribes with an ErrorHandleSubscriber. The single letters c() and a() do not say that the first returns the repository manager and the second returns a Retrofit service for the given interface. A reader has to know that from elsewhere. I want the chain to read as repositoryManager().obtainRetrofitService(PaymentCardApi.class) here. The same pattern is in BankActivity, BankCarListFragment, DriverFragment, BankCardFragment, PersonActivity, UploadCarPicActivity and probably more files.

The component and its interfaces need to expose these named methods. I still need to check whether c() and a() stay as aliases or go away. If they go away, every caller has to switch in the same step or the build breaks. I am leaving the trailing d() error-handler accessor as it is to keep the scope small. Nothing about the request, the transformer or the subscriber should change, so existing payment-flow tests should pass unchanged. Compiling the whole project is the main check.